The play screen's click binding uses a bare numeric resource id. That id silently points at the wrong view, or at nothing, whenever resources are regenerated. `checkPermission` is also misleading, since it checks battery-optimization exemption rather than a runtime permission. I want both to read and behave correctly, with nothing else changed.

In `PlayFragment`, `onViewClicked` is bound through `@OnClick` with the literal 2131296514 alongside `R.id.tab1`, `R.id.tab2` and `R.id.scan`. A hardcoded integer only matches while the generated R values happen to stay the same. It also hides which button it means. I believe it is `R.id.bt_No`, but I need to confirm that against the current R class before swapping it in. I should also check whether the switch in `onViewClicked` has a case for that id.

`checkPermission` only calls `isIgnoringBatteryOptimizations()` and shows the dialog while the app is not exempt. It runs on every return to the fragment after the first, just after the "refresh" broadcast is sent. Renaming it to `checkBatteryOptimization` matches what it does. The caller in the resume path and any other references need the same rename. The same kind of tidying applies elsewhere: literal ids in `TaskCenterFragment` and the magic 33 and flag value in receiver registration.

Nothing should change in behaviour. A check should confirm two things. Tapping the `bt_No` button still reaches the handler. The battery dialog still reappears on each return while the app is not exempt.